The DI factory classes in app.di.modules, such as TrackAdapterFactory, are typed against the opaque a_2 provider interface and call b_2.d for their null check. Readers cannot tell what these types are. The factories should use the standard Dagger and javax.inject types so they are readable, consistent and fit normal Dagger tooling.

TrackAdapterFactory implements a_2 and holds an a_2<ThemePresenter>. Its constructor and its static create both take that type. provideModel wraps holder.convert(presenter) in b_2.d. From how they are used, a_2 is probably a provider interface and b_2.d is probably a non-null check on a provides method's result, but both names are unclear. Sibling factories follow the same pattern: NodeAdapterFactory, SourceAdapterFactory, StatusAdapterFactory, ItemsAdapterFactory, BlockAdapterFactory and SettingsAdapterFactory. I'll switch every one of them together rather than adding local aliases or wrappers. Aliases would keep the confusing names alive.

In each factory I replace a_2 with javax.inject.Provider in the implements clause, the field, the constructor and create. I replace b_2.d with Preconditions.checkNotNullFromProvides, and the conversion call stays the same. The overridden method below the shown hunk still needs a look so its signature matches Provider's get. Callers that pass a_2 instances into create also need checking, because they must now pass a javax.inject.Provider. A test should pin down that provideModel returns the converted model and throws when convert yields null.